The feedback screen refers to its views through R.ViewIds rather than the standard R.id resource class that Android generates for view ids. So the @BindView fields and the @OnClick handler for the back button, the add-picture row and the commit button do not line up with the ids the build actually produces. The screen should bind its views and handle those three clicks against the normal view ids, as the other activities in the app are meant to.

Right now the feedback activity annotates its fields (rl, mFeedbackEt, mMobileEt, mPicGv, llAddPic, mCommitTv) with @BindView(R.ViewIds.…). It lists R.ViewIds.iv_back, ll_add_pic and m_commit_tv in its @OnClick array, and it switches on view.getId() against those same R.ViewIds constants. Android generates view ids under R.id, so every one of these references points at the wrong nested class. Since the annotation values, the case labels and the ButterKnife binding all have to be compile-time constants from one consistent source, the whole class should move to R.id.

I'll change each reference to R.id with the same field name and leave the bodies alone. That covers the finish() on back, the permission check before openPicker() on add-picture, and the login check on commit. I could add an alias class to keep R.ViewIds working, but that just hides the mismatch. The generated FeedBackActivity_ViewBinding also looks ids up with findRequiredViewAsType, findRequiredView and castView, which throw at bind time if an id is missing or has another type. So it has to move to R.id in step, or binding breaks. EvaActivity, PPTWorksActivity and other screens use the same pattern and need the same treatment.

The switch in onClick is a possible snag. R.id values in a library module may not be final. These ids come from the app's own R, though, so case labels should compile, and PPTWorksActivity's if-comparison sidesteps the issue anyway. A test should open the feedback screen and check that binding succeeds, that back finishes the activity, that the add-picture row goes through the permission path, and that commit without login shows the login prompt.